The anchor search result screen reads the adapter's item count through a cryptic method name, `adapter.e()`, in three places: the empty-state toggle, the footer visibility logic, and the paging offset. Nobody reading this code can tell what it means. These call sites, and their comments, should use the adapter's standard, self-describing item count accessor. That makes the paging and footer rules readable and keeps them correct.

Right now the activity calls `adapter.e()` wherever it needs the number of items. `updateEmptyState` shows `resultList` and hides `emptyLayout` when it is above 0. `updateFooter` hides both footer rows when it is below 9, unless a full page of 20 came back. `loadNextPage` passes it as the offset to `searchAnchors`. The two comments also refer to `e()`. Where the name `e` comes from is unclear, but every use treats it as the item count. So I can use `getItemCount()`, the standard RecyclerView adapter accessor, which the other adapters in the project probably already call. The chat adapter is getting the same kind of rename, from `G1` to `scrollToPosition`.

I keep the change mechanical. The thresholds of 0, 9 and 20 and the null check on `adapter` in `loadNextPage` stay exactly as they are, and both comments are updated to match. I still need to confirm that `e()` and `getItemCount()` return the same value for this adapter, and that no headers or footers are counted differently. Otherwise the offset and the 9-item rule would shift. A test should check that the empty layout shows with zero results, that the footer states stay the same around 9 and 20 items, and that the next-page offset equals the number of loaded anchors.